Paying for a delivery by card on the card terminal device does nothing. On the drop-off summary, choosing Card and pressing Pay now ends with the loader hidden and no terminal. The driver cannot take a card payment, cannot get the customer's signature, and cannot print a receipt. An approved card payment should go to the signature and then the receipt, with the order recorded as paid, including any adjustment such as bad debt. A declined payment should leave the order unpaid and the screen where it is. Leftover booking state must not mark a delivery payment as an advance.

At present, the card branch of DropoffPriceSummaryFragment checks whether the device is compatible. If not, it shows "Your device is not compatible." If it is, it resets the adjustment preferences when needed and hides the loader, and that is all. Nothing launches the terminal. DropoffSummaryActivity.onActivityResult only calls super, so even if a terminal answered, nothing would follow. The card path on the terminal device is a dead end.

I want the fragment to start CardTerminalActivity for a result with request code 2002. I'll launch it from getActivity() and not from the fragment, so the answer reaches DropoffSummaryActivity rather than the fragment's own onActivityResult. The activity then handles the result in one place. On 2002 with RESULT_OK it starts SignatureActivity for result 2000. When 2000 comes back it finishes. Any other result code on 2002, a decline, does nothing, so the order stays unpaid and the driver can try again. I could put the follow-up inside the fragment instead, but then the summary screen could not end itself cleanly after the signature. Keeping the flow in the activity matches how the signature already ends the screen. I'm relying on SignatureActivity to send the payment and open PrintReceiptActivity, so that part probably needs no new code, but I should confirm it reads the amounts and adjustment from preferences.

One hazard: a booking flow can leave IsAdvanceAmount set in preferences, and the signature step would then send the delivery payment as an advance. I'll clear it to an empty string just before launching the terminal. The adjustment preferences are only reset in one case, so they keep what AdjustmentDialog stored, which is what the signature should send.

For the test, I'll set Build.DISPLAY to "mswipe-terminal" through ReflectionHelpers. That presumably makes the compatibility check pass, though I should verify which field it reads. Restoring DISPLAY in an @After is important, or other tests would inherit a terminal device. The test stub CardTerminalActivity appears to answer according to a static approved flag, so tearDown also resets that to false.

The test should do the following:
- open BK5001 and deliver it
- add a "Bad Debt" adjustment of 30 through the dialog's spinner and amount field
- pick Card and press Pay now

A helper will wait for the started activity, assert request code 2002, build the terminal, and feed its result code and intent back with receiveResult. In the decline case no further activity may start, and DueAmount must equal the original due. Then, with approval:
- the next request must be 2000 for SignatureActivity
- signing and saving must start PrintReceiptActivity
- the backend summary must show DueAmount 0, PaymentMade equal to due minus 30, and BalanceAdjust 30

That pins down both the routing and the amounts sent.

The signature helper currently describes DropSignatureFragment's pad only. SignatureActivity uses the same R.id.signature_pad, so the helper works unchanged and I'll just widen its comment. The spinner's adapter arrives asynchronously, so the adjustment helper waits for it before selecting by item text.